Two comments in DaggerAppComponent's initialize method say the executor provider and the ViewModelFactory provider are "wrapped by e.b.c_2.a". That name is unclear and doesn't match the code. The comments should name the wrapper the code actually uses, so readers understand why these instances are shared.

In initialize, executorProvider and viewModelFactoryProvider are both built with dagger.internal.DoubleCheck.provider(...). That wrapping is what makes one executor and one ViewModelFactory shared across all consumers. The comments above those lines credit the sharing to "e.b.c_2.a", an identifier that appears nowhere nearby. A reader trying to check the claim has nothing to look up, and it doesn't match the call directly below. The accurate name is DoubleCheck, which is already written on the next line.

The fix is to replace "e.b.c_2.a" with DoubleCheck in both places and leave the rest of each comment's wording alone. I'm not using the fully qualified dagger.internal.DoubleCheck in the comments, because the code beside them already qualifies it. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. I could still search the project for other comments that use the same unclear name.